When the asset picker is opened from the old payments screen, the handoff in both directions seems to be broken. The picker does not appear to get the asset list, the mode name or the mode code (send, time lock or options). After an asset is chosen and confirmed, the chosen assets and option type do not seem to come back, and the option type drops to its default. Users need the chosen asset and option to carry over to the payment.

The click path reuses the bundle read in initData and adds three entries to it: the asset list as JSON, the mode name, and an int mode code (2 for time lock, 3 for options, 1 for send). It then wraps that bundle in the intent and starts SearchAssetPaymentActivity with request code 1003. On return, onActivityResult accepts only RESULT_OK with code 1003 and non-null data. It reads the assets string and the option type, using 3 when the option type is missing, and clears savedAssetName. The symptoms point to the key names. If the keys this screen writes and reads are not the ones the picker uses, every lookup misses, which fits the option type always landing on 3.

All keys come from AppStringDecoder, so the fix is to point each of these five lookups at the decoder entries that hold the names the picker really uses, and to keep using the decoder rather than putting literal strings into this one screen. I would rather not change the keys on the picker side instead, because other callers probably depend on them; that still needs a check. The outer bundle key, the request code, the tab-to-code mapping and the fallback of 3 all stay as they are. I also need to confirm that the decoder table has the entries I point to, which may mean editing it too.

A test should open the picker from each tab and check that it receives the asset list, the mode name and mode code 1, 2 or 3. It should then return RESULT_OK with assets and an option type and check that both are applied. Finally, it should confirm that a cancel or a different request code leaves the current selection alone.